The command use case behind SharePresenterMgrFacade exposes methods whose names don't match what they do. For example, onShareRefresh actually handles a video rotation change, openShareUri shares a selected image, onShareUrl shares a web URL, and shareSessionChanged starts a specific share type. The log tags inside the implementations already use the real meanings, but callers such as the SDK share-out view read as if they do something else. That makes the share flows hard to follow and easy to misuse. I want the interface names to describe the actual behaviour, with every caller updated to match and no change in behaviour.

Right now SDKShareOutView drives sharing through the command use case with names that don't fit the behaviour. onMyVideoRotationChangedForShareCamera calls onShareRefresh. The image-share runnable calls openShareUri(null, imagePath), the URL runnable calls onShareUrl(url), the camera runnable calls shareSessionChanged with ShareOutOptionType.Camera, and the document runnable calls openShareUriWith(null, filePath, password). In SharePresenterCommandUseCaseImpl the log tags already tell the true story. initShare logs "[onCameraIdChanged]", enableShareAudio logs "[clickFlashLightButton]", and disableShareAudio logs "[stopCameraShare]". So the mismatch is only in the interface naming, not in behaviour.

The fix is a pure rename across ShareOutUseCase, its implementation and every caller. I'm taking the names from the existing log tags and repository calls instead of inventing new ones. For this view that means onVideoRotationChanged, shareSelectedImageOut, shareSelectedWebUrlOut, clickSpecificShareType and shareSelectedDocumentOut. The image and document methods also get parameter names that describe their contents: path, plus password for the document. I'm not adding wrapper methods or keeping the old names as aliases. That would leave two names for one action and keep the confusion alive.

The arguments and the surrounding logic in this view stay exactly as they are. That includes the null Uri, the runnable assignment and the ConfStatusHolder pending-action handling. Other callers need the same renames, including MeetingStatusContainer's camera button and ShareUIEventListener.refreshShareUi. I still need to search the project for every remaining use of the old names, since Kotlin and Java callers will fail to compile if any are missed. Existing tests that mock these methods need their names updated. The tests should pin down that each SDK entry point still reaches the same repository call as before.